In the live broadcast screen, three things misbehave. Restarting as anchor leaves the old player running alongside the new one. Pressing Back runs the exit flow but then also finishes the activity by default. After a phone call ends, the anchor's audio resumes even when they had paused their voice. These should be fixed so playback and exit behave predictably.

When the anchor starts, the code builds a new PlaybackController on each start, and the comment says the previous instance is not released. Any earlier controller is just overwritten and keeps holding its player, so it probably leaks or plays over the new one. I'll release any existing controller before creating the new one, with a null check for the first start. In onKeyDown, the BACK key calls exitLive() and then falls through to super.onKeyDown. The default handling then finishes the activity on its own, around whatever exitLive() intends, possibly a confirmation. Returning true after exitLive() hands exit fully to that method.

In the phone-state listener, on return to IDLE after a call, the anchor branch always calls resumeAudio(). I'll gate it on voicePaused == 0 so a deliberate pause survives the call. The non-anchor branch stays as it is. Tests should cover starting as anchor twice (one live controller), Back not finishing the activity, and call-end with voice paused staying silent.